On the parkings list screens, every tap behaviour (reserve, session details, bookmark star, go back to car, booking details, QR code, Google Pay, booking route, and the wallet-missing alert) is written inline inside click lambdas, and several booking actions sit privately inside a view holder. The shared click dispatchers that other screens already route through cannot reach any of these behaviours, and tests cannot call them directly. Each action should be reachable by name from the fragment's static click entry points, with exactly the same user-visible behaviour as today.

Right now AbstractParkingsFragment wires every button with an anonymous listener. btnReserve posts NotificationCenter.notify(5, NoTitleActivity.BottomNavData(R.id.parking)) inline. The bookmark star disables itself, captures adapterPosition, reads the current customer's login and, if there is one, launches addBookmarkCoroutine then notifyItemChanged under ProgressBarJobUtils. The details button tracks the firebase "open parking session detail" event and calls openTicketDetails. The go-back-to-car button routes to the target coordinates only from an AbstractActivity. The booking helpers addToGooglePay, showQrCodeDialog, openBookingDetails and openRouteMaps are private members of the booking view holder. The companion already exposes @JvmStatic entries such as onDismissDialogClick for the QR dialog, so the pattern is established but incomplete.

The problem is reachability. A lambda has no name, so no dispatcher and no test can invoke it. A private function inside an inner view holder is also out of reach of the companion object. So the need is twofold: give each behaviour a named home, and put that home where the companion can call it. A companion can access the outer class's private members, so openSessionDetails, openBookingDetails, showQrCodeDialog, openRouteMaps and addToGooglePay can stay private if I move them up to the fragment itself. I lift the booking helpers out of the holder unchanged, because they only use fragment state like mode, screenManager and lifecycleScope anyway. Bookmarking is different. It depends on the holder's bookmarkButton and adapterPosition, so it stays on AbstractParkingViewHolder as a public bookmark(data), and the static entry takes the holder. I considered making everything a holder method, but most of it has nothing to do with a particular row.

The companion then gets one @JvmStatic function per dispatcher shape: onViewClick, onSessionClick, onOngoingParkingClick, onBookingClick, onArriveItemClick, onArriveTicketClick, onArriveBookingClick and onDismissClick. Each one simply forwards, and parameters a dispatcher passes but the action doesn't need, such as the view or the fragment in the bookmark case, are ignored. The existing listeners call the same named functions, so behaviour stays identical whether a tap arrives inline or through a dispatcher. The dispatcher classes themselves probably need a look to confirm that their expected signatures match these parameter orders.

There is one edge to watch in routeToCar. Inside the old lambda, the nullable targetLatitude and targetLongitude were passed straight to showGoogleMapsWithRouteTo. In a separate function I assert them with !!. That holds because the listener is attached only when isPedestrianNavigationValid, which requires both to be non-null, and I note this in the comment. routeToCar is internal rather than private so it stays callable beyond the companion. The early return for a non-AbstractActivity host must survive the move. In bookmark, the star must still be disabled before the login check, so a missing login leaves it disabled until a redraw, exactly as now. The position must still be captured at tap time.

The same extraction is happening in TicketDetailsFragment, MessageSentFragment and BaseVerificationCodeFragment. So I keep the naming and the forwarding style consistent with those. The addToGooglePay alert still builds its own dismiss listener. The new onDismissClick exists for the dispatcher path and does the same thing.

A test should call each static entry and check the result. onViewClick should post notification 5 with the parking tab. onSessionClick should record the analytics event and open the ticket details. onBookingClick should navigate to ArriveDetailsViewPager with the short order id, or the full id if there is none. onArriveBookingClick should pick DRIVING only for UPCOMING and WALKING otherwise. onArriveTicketClick should show the not-installed alert when the wallet package is absent. onOngoingParkingClick should disable the star and do nothing further when there is no login.